Building HUD pieces with the builders still forces callers to cast what they get back. In the daily reward popup, the reward grid has to be cast to GridScrollPane, and each day cell and reward toast has to be cast to AlignedGroup. The language dialog casts its grid the same way. These casts are noise, and a wrong one only fails at runtime. Each builder should hand back its concrete type so that call sites compile cleanly with no casts, while the popups look and behave exactly as they do now.

Right now the daily reward popup builds its layout through the fluent builders, and every build() call that it keeps a reference to is wrapped in a cast. The grid from GridBuilder is cast to GridScrollPane so that day cells can be added to it. buildDayCell casts the HudGroupBuilder result to AlignedGroup, the type it declares as its return. The two toast groups in the claim handler, for items and for boosters, are cast to AlignedGroup as well. The casts exist because build() does not expose the concrete actor type, so the compiler only knows some broader type.

The root need is for each builder's build() to carry its concrete result type, and that work happens in the builder classes. Once it lands, these casts become redundant, and this popup should drop them. The grid cast is the reason GridScrollPane is imported at all, so that import has to go too, or it turns into an unused import. The language dialog does the same cast on its grid and needs the same cleanup. It can keep its explicit GridScrollPane declaration, since that declared type then matches what build() returns.

I could leave the casts in place, because they would still compile. But they would hide whether the builder typing actually works, and they would keep the runtime ClassCastException path in the code. I could also swap var for explicit types everywhere. That is not needed, because var now infers the right type, and buildDayCell's declared AlignedGroup return type will catch any mismatch for the cell. The thing to check is that HudGroupBuilder really yields AlignedGroup, or a subtype of it, and that GridBuilder yields GridScrollPane. If either yields something broader, the later calls on grid and toast, and the return from buildDayCell, stop compiling. That is exactly the early failure I want instead of a cast.

While I'm in the claim handler I'll rename the counting loop variable from i to gift. A single letter there reads like an index, but it holds a gift entry, and the switch just below already uses g for gifts. A descriptive name keeps the count of non-gold gifts readable. The loop logic does not change: it still counts entries whose type is not 0, and that count picks the toast slot offsets.

There are no behavioural edge cases beyond typing. The builder chains keep the same sizes, origins, names and children, and the seventh day still gets the wide 483 cell while the others get 149. The children passed into HudGroupBuilder are still builders, not built actors, so nothing changes about when they are constructed. Any other places in the project that cast builder results probably deserve the same treatment, and I should search for them.

For verification, the main check is that the project compiles with no casts around these build() calls. Beyond that, a test or manual pass should open the daily reward popup and confirm the grid holds seven day cells with the last one wide. Claiming should then add the inventory or booster items and animate the toasts in the expected slots. The language dialog should still find its buttons under paths like "grid/en".